The app's copies of Compose's Modifier.Node code, used for node invalidation, focus search and similar tree walks, cannot yet find the layout node a node sits in, reach that tree's owner, or walk into a layout node's child nodes. Those paths fail today. They need these lookups, with clear errors when a node is detached or has no owner, so the node-based features behave as they do in Compose.

Today mb1 only bridges a button call. Nothing in it gets from a px1 to its layout node or owner, or walks child layout nodes. The node copies need four small helpers. The first finds the layout node through the coordinator of the node's delegate (node.d), which is only set while the node is attached. I don't cast y22 to one concrete coordinator class. Instead I check for a small LayoutNodeCoordinator interface, so any coordinator copy that knows its layout node can answer. If the node is detached, the coordinator is null, the instanceof check fails, and I throw "Cannot obtain node coordinator. Is the Modifier.Node attached?". The owner lookup climbs u() to the root and throws "This node does not have an owner." if the root is not an na.

For child traversal, I push each child's head node (children.get(i).J.f) onto the s02 stack from the last child to the first. That way pops come back in child order. I skip children whose head is null. The pop helper returns null for a null or empty stack rather than failing. Tests should pin down the pop order across several children, that null heads are skipped, that both exception messages appear, and that an empty or null stack gives null. The px1 field additions (kindSet, aggregateChildKindSet, parent, child) go with this, and the callers in the focus and invalidation copies probably still need a look.